Item-click callbacks in the list popups and adapters are typed against several different interfaces: ItemListener, and OnItemClickListener in more than one package. Callers have to know which variant each widget expects. All of these widgets should accept one shared item-click listener type, so hosts can pass the same callback anywhere.

Right now ItemListPopup keeps its row callback as an ItemListener imported from a bare `listeners` package. It takes one in its constructor and passes it to an ItemListAdapter. That adapter, however, imports its ItemListener from `listener`, which is a different package, so the popup and the adapter it builds probably do not even share a type. The second library has the same problem, using OnItemClickListener from `callback` and `ui`. The realtime and parameter fragments already import an ItemClickListener. The fix is to point everything at com.draradex.localmode.invt.view.ItemClickListener.

In this file only the import, the field and the constructor parameter change. How the listener is invoked still needs checking: ItemClickListener's method name and signature must match what the adapters call. DebugListAdapter also keeps ItemLongClickListener, so that interface now needs its own file in `listener`. A compile of every module that calls these constructors is the main check. A test should confirm that a click on a popup row reaches the supplied listener with the correct position.